The video-witness screen always joins the same fixed queue. It passes no area, no queue and a hard-coded "xx" as the info string, whatever the caller supplied in its video parameters. The screen should queue using the caller's area, queue and send info. The intent factory should be named consistently with the rest of the callers. Subclasses also need hooks to send a text message, close the video, and report a call error.

Right now, once the SDK callback fires, VideoActi registers itself with QueueManager and calls start(7, null, null, 30, "xx"). Everything the caller put into VideoParams is ignored for queueing, so every user lands in the default area and queue with a placeholder payload. I want the area id and queue id to come from videoParams, but only when they are positive. A zero or unset id should still map to null so the default behaviour stays the same. The send info string should come straight from getSendInfo(). The 7 and 30 arguments stay as they are. Edge case: getSendInfo() may return null, and I should probably check how QueueManager handles a null info string.

I'm renaming getStartIntent to createIntent, so every caller of the old name has to be updated elsewhere in the project. The toString/loadFromJson contract in the doc comment stays unchanged. I'm also adding three protected helpers. sendTextMessage guards against a null anyChat. closeVideo releases AnyChat and then finishes. onVideoCallError logs the code and calls finishWithResultData(2, rsp, data). Subclasses or other flows can then reuse these instead of duplicating the teardown logic. A test should check that start receives null for non-positive ids and the string form for positive ones, and that the send info is passed through.